AbstractCompany declares its data through Java-style getter functions, and its text fields are typed as non-null Strings, even though TIN, RVC and registered address can be missing. Kotlin callers and subclasses should use plain property syntax, such as company.shortName or company.isResident, and the nullability of those three fields should be visible in the type.

Today AbstractCompany is a Parcelable base with an empty parcel constructor. It declares abstract functions such as getCompanyId(), getShortName(), getTin(), isResident() and isAllowActivate(), all returning non-null types. A Kotlin data class such as Company probably keeps these values in constructor properties. If so, it has to add a separate override function for each one, because a property accessor clashes with an abstract function of the same JVM signature. I will turn each declaration into an abstract val under the matching Kotlin property name, so a subclass can override them straight from its constructor. Their JVM getters keep the same names, so Java callers should be unaffected.

I will make tin, rvc and registeredAddress String?, since they can be absent. Subclasses must then override these as properties, and the Company constructor probably takes the renamed parameters that repository code uses (isGroupCompany, isAuthorizedMobile, shortName, tin, rvc). Kotlin call sites that use the old function syntax need updating. Code that reads the three nullable fields must handle null. A test should build a Company, check each property, and check that a parcel round-trip keeps the values, including null ones.